The product review screen relies on a set of small in-house helpers for JSON conversion, image loading, permission requests and dialogs. These are being dropped project-wide, so the screen needs to work with the standard AndroidX and library equivalents. While doing this, two behaviour problems should be fixed. The star rating the user sets is never sent with the submitted review. Choosing "Camera" in the picture dialog can start the camera a second time, even when the first launch already happened. The screen should build cleanly, send the rating, and open the camera only once.

Right now the review screen gets everything through wrapper classes. GsonHelper handles both the ServiceResponse parsing in onPostExecute and the ReviewDetails serialization. ImageLoader with a cast to ImageRequest loads the item thumbnail. PermissionHelper requests storage access with codes 100 and 101. AlertDialogHelper.Builder builds the picture-source dialog by writing straight into AlertController.AlertParams fields such as mTitle, mMessage and mPositiveButtonListener. Those helpers are going away in the sibling screens too, including the return-order, edit-profile and bank-details activities. This file has to move in step or it stops compiling.

Each helper has a direct standard replacement, and the other screens are moving to the same ones, so I'm taking them. Gson replaces GsonHelper with the same fromJson and toJson calls. Glide.with(this).load(itemImageUrl).into(itemThumb) replaces the cast chain. ActivityCompat.requestPermissions replaces the permission helper, and I keep request codes 100 and 101 because onRequestPermissionsResult relies on them to resume the image or video action. For the dialog, I could keep reaching into AlertController's params, but that is an internal AppCompat class. The public AlertDialog.Builder setters (setTitle, setMessage, setPositiveButton, setNegativeButton) produce the same dialog without touching internals. The "Gallery" and "Camera" labels, the title text and the Gallery listener body stay the same, and the dialog still ends with show().

There are two real bugs here. First, the submit path fills productId, catalogeId, review and isVideoAttached on ReviewDetails but never the rating, even though the screen has a ratingBar the user can change. I'll set reviewDetails.rating from String.valueOf(ratingBar.getRating()). I still need to confirm that the ReviewDetails model has a String rating field and that the server accepts the value in this format, for example "4.0". Second, the camera listener calls startActivityForResult(takePictureIntent, 1) inside its nested checks and then again unconditionally at the end. That can fire the capture intent twice, or once without the output file it expects. I'm dropping the trailing call so the only launch is the guarded one that has the photo file set up. On the path where those checks don't pass, the camera won't open at all. That is intended, because a launch there has no file to write to.

On newer SDKs, MediaMetadataRetriever.release() declares IOException, so the bare call in the video-duration code won't compile. I'll catch and log it locally. A failure to release shouldn't stop the 30-second duration check (durationMillis <= 30 * 1000) from deciding whether the video is accepted.

Some things I'm leaving alone. ratingBar is still filled with Float.parseFloat(itemRating), which throws if the extra is missing or not numeric. The Gson parse in onPostExecute still runs inside the existing try, so a null or malformed response is handled the way it is today. Imports need cleaning up: AlertController, the unnamed helper imports and the now-unused ImageRequest go, and AlertDialog, ActivityCompat, Gson and Glide come in. The Glide and Gson dependencies probably already exist because the other activities use them, but I'll check the build file.

A test should check that the JSON built on submit includes a rating key matching the ratingBar value alongside review and productId. It should check that tapping "Camera" starts exactly one activity with request code 1. It should check that the dialog shows the expected title, message and button labels. It should also check that a denied storage permission is requested with code 100 for images and 101 for video.